The shared UI and networking helpers that screens like the net settlement form list are built on expose single-letter method names. The title bar, its click listeners, the search view's clear listener, the HTTP helper and the stored-preference getters all read as chains like `b(false).c(…).d(…).d(true).e(true)`, so it is hard to tell what a screen configures or which user and network values go into a request. These helpers should have descriptive names that every calling screen uses, so the code can be read and changed safely. The app must behave exactly as before.

Today this activity builds its title bar with one chain: `b(false)`, `c(2131558449)`, `d(2131558506)`, `d(true)`, `e(true)`, and then two calls both named `a(...)`, one taking an `OnRight2Listener` and the other an `OnRight3Listener`. Each listener implements a method also called `a()`, and so does the `SimpleSearchView.OnQueryDeleteListener` that clears `searchKey`. Both requests, the paged list load and `loadFilterConfig`, go through `HttpRequestUtils.a(...)` and build their query strings from `getPreferences().n()`, `l()`, `t()` and `m()`. Only the comments and the query parameter names tell a reader what any of this means.

The chain is the worst part because `d` is overloaded. `d(int)` sets the right-3 icon and `d(boolean)` toggles right-2 visibility, so two calls with the same name change different buttons. The pendstate branch then calls `e(false)`, and nothing in the code shows that this hides the right-3 button that `initView` made visible with `e(true)`. For the preferences I read the meanings off the query keys. `l()` goes into `serviceNetworkId`, `t()` into `userId` and `m()` into `serviceNetworkType`. `n()` is appended straight after `ConstantValue.Tj`, and `CustomerFileActivity` passes it as `serviceSpaceId`, so it is probably the service space id. I map them to `getServiceNetworkId`, `getUserId`, `getServiceNetworkType` and `getServiceSpaceId`.

I rename the declarations in `TitleLayout`, its listener interfaces, `SimpleSearchView`, `HttpRequestUtils` and the preferences class, and update every caller at the same time. The alternative is to add descriptive wrappers next to the short names. That would leave two names for each operation and make callers ambiguous for good. Once renamed, the overloaded `a`/`d` pairs become distinct setters such as `setRight2Visible` and `setRight3Icon`, and that split is the real gain.

Renaming an interface method such as `OnRight2Listener.a()` to `onRight2Click()` breaks every anonymous class that implements it. So `NetSettlementFormDetailActivity`, `CustomerFileActivity`, the new work-order fragment and any other screens that use these helpers must change together. Those screens also touch `DeleteDialog`, `ListPopupWindow` and `DensityUtil`, which are getting the same treatment. Lambdas against single-method interfaces still compile as long as the setter names line up. In this file I leave `filterPop.a`/`b`, the `ConstantValue.Tj`/`Zj` names and the literal icon ids alone. They are outside this pass, and changing them would widen the risk.

Behaviour has to stay byte-for-byte the same. The request URLs must keep the same parameter order and separators: space id right after the base constant, then `serviceNetworkId`, `userId`, `serviceNetworkType`, `searchKey`, `pendstate`, `condition`, `pageSize=20` and `pageIndex`. The filter-config request keeps its own order, which has `serviceNetworkType` before `userId`. The title bar must still end up with close hidden and both right buttons visible, and with right-3 hidden when a pendstate is present. A compile of the whole project is the first check that no caller still uses an old name.

A test should pin the exact URLs built for the list and filter requests, including the case where every string field is empty and `pageIndex` is 3. It should also check title bar state with and without a pendstate, and that the right-2 and right-3 clicks still open the filter popup and the over-detail screen. Finally, it should check that clearing the search resets the key and reloads page one.